The animation helper still reaches the string decoding helper through its short, cryptic name, `com.syvetor.vipgift.h.a`. Much of the codebase already calls the same helper as `StringDecoder.decode`. Having two names for one thing makes the code harder to read and search, and it is easy to mix them up. The helper should be called one way everywhere, in this class and in the other places that still use the short form. Behaviour must stay exactly the same: the same animations, durations, interpolators and listeners.

Today `AnimationHelper` gets every string it needs from `com.syvetor.vipgift.h.a(new byte[]{}, new byte[]{})`. That includes the message passed to the `UnsupportedOperationException` in the constructor and the property names for the three `ObjectAnimator.ofFloat` calls in `playLikeAnimation`. Files such as `EncryptedJsonParser`, `AdShowCounter` and `PushExtraParser` already call `StringDecoder.decode` with the same pair of byte-array arguments. So the codebase reaches one decoding helper under two names, and the short one tells a reader nothing.

My fix is to rewrite each call site to the fully qualified `com.syvetor.vipgift.StringDecoder.decode` and keep the byte arrays exactly as they are. I am not introducing a wrapper or a local alias. The arguments and the return type stay the same, so the animator setup is untouched: durations of 250, `accelerateInterpolator` on the rotation animator, `overshootInterpolator` on both grow animators, and the completion listener on `growAnimatorWithListener`. I use the fully qualified form rather than adding an import to match how the old call was written. The same substitution applies in `StringWrapper`, `StatusBarUtils` and `UrlExtractor`. The old `h` class should probably only go away once a project-wide search finds no callers left. I must also confirm that `StringDecoder.decode` returns exactly what `h.a` did for these inputs, since I am treating the two as one helper.

For testing, I want to pin down that the constructor still throws `UnsupportedOperationException` with the same message. I also want to check that `playLikeAnimation` still builds animators whose property names resolve the same as before, that they run to completion, and that they invoke the supplied listener. A project-wide search for `h.a` will catch any call site I miss.